GraphDrawerViewModel no longer matches the renamed graph and budget APIs. The graph request and filter it builds still use the old parameter names, so it will not compile next to the rest of the code that now uses the new names. Its call sites need to follow the new names.

Right now GraphDrawerViewModel maps every enabled GraphItem to a GraphRequest. It passes the budget item id under `id`. The GraphFilter it builds uses `lessIsGood`, `parentId` and `useParent`. Across the project these names are moving to ones that say what they mean. GraphRequest now takes `data`. GraphFilter now takes `inverseValues`, `budgetItemId` and `includeSubItems`. GraphItem, OpenItemTransactionsRequest and TransactionsListFilter get the same kind of renaming. Named arguments with the old labels will stop compiling, so this file has to follow.

The behaviour stays the same. The budget item id still fills both the request's data and the filter's budgetItemId. inverseValues is still true only when the direction is LessIsGood. includeSubItems still comes from the item's includeSubCategories. The comment about the dual use of the id names the old parameters, so I update it too. I don't need a new test. The project building, plus any existing graph filter tests still passing, should be enough. One thing is worth a look: that `data` still accepts the id's type.